When a repeat run finishes on the chant player screens, the repeat count label goes blank and the pause and stop buttons stay visible while play stays hidden. The user loses the finished count and cannot tap play to start the track again. After a run ends, the final count should remain shown and play should be available again.

In the end-of-run branch of the completion handler, the code sets repeatCountView to the current repeat and clears active. It then clears countInput so that a new count can be entered. The comments note that a text watcher on that field reacts to the change: it disables the presets, and judging by the label going blank, it probably also resets the label. So the count that was written a moment earlier gets wiped. The buttons are left in their playing state, and nothing makes playButton visible again or hides pauseButton and stopButton.

I'd rather not change the watcher, because its behaviour is relied on elsewhere. Instead I'll capture currentRepeat into a local before clearing the field, then write the label again after setText(""), the same way the presets are re-enabled after that call. After that I'll show play and hide pause and stop. The same fix is needed in Karcharankritam and Namaste_Astu. The test should check that the label reads the number of passes, that play (btn1) is visible, that pause (btn2) is gone, and that the presets and the count field are enabled.